When a scanned QR code's text is not JSON at all, the add-device screen does nothing visible: the parse error is only printed. Users get no feedback and can't tell the scan failed. Show the invalid-QR message in that case, as other bad scans already do.

In the scan result handler of AddDeviceList, the string from the scanner is parsed with new JSONObject(str). If it has "qrkey", the key is read and checked. Keys that are empty or longer than 64 characters are rejected. Valid JSON without "qrkey" is ignored silently. Text that is not JSON throws JSONException, and the catch only calls e.printStackTrace(). That last case is the gap: a user scanning an unrelated QR code sees nothing happen.

The fix goes in the catch block. It shows ToastUtils.showToast(this, R.string.scan_invalid_qr, Toast.LENGTH_LONG), which reuses the existing invalid-QR string, not a new message. The JSON-without-qrkey case stays silent, so I update the comment to say this precisely. The sibling activities have the same catch pattern, so they get the same invalid-QR message, to keep behaviour consistent. A test should check three things. Non-JSON text shows the toast. JSON lacking "qrkey" shows nothing. The existing key-length rejection is unchanged.